The identity-document validator returns its error codes as bare numbers: 322, 230, 220, 240 and 318, repeated in dozens of places across the NIF, NIE, CIF, missing-document and duplicate checks. Nothing ties each number to its meaning, so changing one means hunting every copy, and a typo silently sends the wrong code to clients. Other validators such as the address one are getting the same clean-up. The codes should come from the project's shared catalogue of named error codes. Every code a user receives, and every message, must stay exactly as it is today.

Today every failure path in the document validator builds an ErrorObj from a literal integer, the Spanish message, the label and the node. Five literals recur. 322 means the document number is missing. 230 means a natural person's document (NIF or NIE) is malformed. 220 means no identifying document was given. 240 means a company document (CIF) is invalid. 318 is raised by the duplicate check when two documents match on number, issuing country and type. The 230 and 240 literals each appear many times, once per branch of the checksum logic, and the texts beside them are copied just as often.

The problem is not a wrong answer but fragility. Nothing in the code says that 230 and 240 are sibling codes for the physical and legal person cases. Nothing catches a reviewer or a later edit that writes 203 for 230 in one branch of the NIE loop. The address validator has the same habit with 860 and 330 and is being moved to the shared ErrorConstant class in the util package. I want this file to follow the same convention, so a code is defined once and referenced by name.

My plan is to import ErrorConstant and replace each literal with the constant that carries the same meaning. COD_NUMERO_DOCUMENTO_IDENT_OBLIGATORIO replaces 322. COD_FORMATO_DOCUMENTO_IDENT_PERSFIS_INCORRECTO replaces 230 and COD_FORMATO_DOCUMENTO_IDENT_PERSJUR_INCORRECTO replaces 240. COD_DOC_IDENT_OBLIGATORIO replaces 220 and COD_REPETIDO replaces 318. I still need to open ErrorConstant and confirm that each name exists and holds exactly the number it replaces. If one is missing or holds a different value, the clients would see different codes, so the constant has to be added or corrected rather than quietly accepted. I am deliberately leaving the message strings inline. Moving them into constants, or giving ErrorObj a factory keyed by code, would be a bigger refactor, and so would folding the repeated returns into a helper. That refactor would touch control flow and the ErrorObj API. Here I want a purely mechanical substitution that is easy to review line against line.

Some spots need care. The NIE digit loop splits its message across two concatenated lines, and only the code argument there should change. Besides the missing-type check, the 220 code appears in two unrelated situations. One is inside the Spain-specific branch when the number is empty, which is the earlier 322 check repeated. The other is in the collection-level checks, validaDocsPF and validaDocsPJ. Both uses map to the same constant because they already share the number. The duplicate detection for physical and legal person lists also shares 318. All the return points stay in place, and so does the upper-casing of GNNUMDOCID.

Beyond this file, I should check other validators for the same literals. The DomicilioValidator conversion is under way alongside this one. Any remaining callers that compare error codes numerically, for example tests or presentation code, keep working only if the constant values match the old literals. That is one more reason to verify ErrorConstant rather than assume it.

Tests should pin the observable contract, not the refactor. A blank document number should yield code 322. Ten or more characters, or a wrong check letter, under NIF type should yield 230. An NIE that is not nine characters long, or that has non-digits in its middle seven, should also yield 230. A CIF with an unknown leading letter or a bad control character should yield 240. A missing document type should yield 220, and so should a person with no documents at all. Two documents with the same number, country and type should yield 318. Asserting both the numeric code and the message text will catch any constant that drifts from its old value.